The start-playback listener in the media session code uses calls and types that are hard to read and that probably do not match the public API of the support media library or our logging constants. It reads and pushes metadata through short, unclear member names, and it refers to the log level through a `$`-joined class name. The class should use the ordinary public accessors and the nested `EventConstants.LogLevel` type. Behaviour must not change: the duration fallback, the repeated metadata push, the log messages and the completion rules stay exactly as they are.

Today `StartPlaybackListener.onPlaying` does several things when `session.config.updateMetadata` is set. It fetches the current metadata through `session.mediaController.a()`. It reads the old duration from `metadata.f` as a bundle, builds a new `MediaMetadataCompat` with the chosen duration, and hands it to `mediaSession.a_4.c(...)`. Logging in `onPlaying`, `onError` and `onStopped` goes through `EventConstants$LogLevel`. Those member names are unclear, and they reach past the public surface of `MediaControllerCompat`, `MediaMetadataCompat` and `MediaSessionCompat` into fields whose meaning I can only guess. That makes the code fragile against library updates, and probably unbuildable against the normal SDK jars.

The fix is to use the public equivalents. `getMetadata()` on the controller replaces `a()`. `getBundle()` on the metadata replaces the `f` field. `setMetadata(updated)` on the session replaces the `a_4.c` call, which I take to be its internal implementation object. `setMetadata` is the documented entry point and delegates internally, so I use it rather than keep poking at the implementation. For logging I import `EventConstants` and write `EventConstants.LogLevel.VERBOSE` and `EventConstants.LogLevel.WARN`. That is the normal way to name a nested type in Java source.

I consider swapping the bundle read for `metadata.getLong(METADATA_KEY_DURATION)`, which also yields 0 when the key is absent. I keep `getBundle().getLong(key, 0L)` instead, because it preserves the explicit default exactly as the current code expresses it and keeps this a pure renaming. The rest of the logic stays put:
- the `metadata != null` guard;
- the rule that a player duration of zero or less falls back to the stored duration or 0;
- the push on every `onPlaying` call, even before the start completes;
- the `bufferingReceived` check that removes the listener and calls `emitter.onCompleted()`;
- the error and stop paths that remove the listener and release the stream session.

The same log-level spelling appears across sibling classes, such as `CatchupErrorLogger`, `CatchupUpdateAction`, `PlaybackSessionUpdater` and `CountlySink`. Those need the same import change so the project is consistent. Those classes other than `CountlySink` also implement unclear `j0.j0.a` and `j0.j0.b` interfaces, which correspond to `rx.functions.Action0` and `Action1`. Other accessors there, such as `pair.e()` and `mediaSession.b()`, map to `getFirst()` and `getSessionToken()`. I should also check that the `EventTracker.log` overloads accept the nested enum type unchanged.

A test should drive `onPlaying` with a mocked controller and session and pin down these cases:
- a positive player duration is written into the pushed metadata;
- a zero or negative duration keeps the existing metadata duration;
- a missing duration key yields 0;
- null metadata leads to no `setMetadata` call;
- with `updateMetadata` off, nothing is pushed.

It should also confirm that completion happens only once buffering has been flagged. Finally, it should check that `onError` and `onStopped` remove the listener, release the stream session when one is present, and log at WARN.